The dashboard hub does not build. Its tabs screen sets up four tabs: games dashboard, progress, recommended channels and menu. Several of the classes those tabs and their hub need are not in the build yet, including the channels list fragment and the data sources the hub activity injects. I want the hub to compile and run with only the menu tab for now, so the app can be built and launched. The other tabs should come back once their classes land.

Right now DashboardTabsFragment declares TAB_DASHBOARD, TAB_PROGRESS, TAB_CHANNELS and TAB_MENU as 0 to 3. In initTabs it adds four DashboardPageItem entries to the pager adapter, built from DashboardFragment, UserProgressCompanionsFragment, ChannelsListRecommendedFragment and DashboardMenuFragment. The channels fragment is imported from ui.dashboard.channels. The hub activity also pulls in a long list of imports: data sources, DTOs, shop, social, book and companion popups. Its generated subclass wires gameDataSource and socialDataSource in init_. Many of those types are probably not present, so the module fails to compile.

I could add stub classes for each missing type. That would put empty screens in front of users and make it look as if the features exist. Cutting the hub down to the menu tab is more honest. It also touches less code: initTabs adds only the menu item, and the stale import goes. TAB_MENU has to become 0, because pager positions are indices into the adapter and only one tab is left. Any caller that still uses the old constants or selects a position above 0 has to be found and fixed. I should also check the activity for code that switches tabs by index. The class comment should say the other tabs are waiting on their classes.

Beyond this file, the activity loses the imports and handlers for the missing types, and the generated subclass stops injecting the two data sources. A test should check that the adapter holds exactly one tab and that TAB_MENU selects the menu fragment.